On the negotiation screen, the contract salary and contract length spinners show nothing and can't be used. The player can't pick a salary or a contract length when signing. Both spinners should list their options, and each pick should give back its actual value.

Right now NegotiationActivity builds salaryAdapter and lengthAdapter but never attaches them to contractSalarySpinner or contractLengthSpinner. So the setSelection calls act on spinners that have no adapter. Both adapters' getItem also return null, so even an attached spinner couldn't report a selected salary or length. I'll give getItem real values that match what the existing comments already assume. Salary is offeredSalary times (1.5 − position × 0.1), so position 5 is the 1.0 base offer. Length is 6 − position, so a computeBonus result of 2 selects 4.

Each spinner has to get its adapter before setSelection runs, or the default positions do nothing. The length position comes from computeBonus and has to fall in 0 to 5. I'm relying on that range rather than clamping it. A test should open the screen and check that both spinners have adapters, that the salary selection is the base offer, and that the length item matches 6 minus the computed position.